In the setting shortcut picker, the entry titled "control access to usage information" opens the locale screen instead of the usage access screen, because it carries the locale settings id. Picking it should launch the usage access settings, so users who save that shortcut get the screen its title promises.

ShortCutItemList pairs raw platform id strings with titles. The entry titled "control access to usage information" is stored as "android.settings.LOCALE_SETTINGS", the same id as the next entry, "configuration of locale". So both shortcuts launch the locale screen. The id is wrong, and the fix is to give that entry "android.settings.USAGE_ACCESS_SETTINGS". I keep the raw string rather than pointing at a constant, because every entry in the list is a raw string as written. The list's doc comment names this LOCALE_SETTINGS pair as its example of a duplicated id, so it has to change too. I'll update it to name the usage access id, matching the comment's claim.

For the test, the select-setting flow picks a list entry, titles it, and saves it. It should pick the usage entry and check that the saved SettingApp holds Settings.ACTION_USAGE_ACCESS_SETTINGS. That entry is probably not on screen when the dialog opens, so the helper must scroll the RecyclerView to the position before clicking the cell.